When a customer opens "Show taxi on map" from an order's status screen and the app goes to the background and comes back, the taxi's position is no longer polled, so the marker freezes. Leaving the map also leaves its GPS listener registered, which keeps location running after the map is gone. The map should resume polling the taxi after any pause and release its GPS when closed. It should also keep running, without crashing, if its order and statuses are deleted while it is on screen. Tests should pin all three.

In the OpenStreetMap fragment, onPause stops the live vehicle updates. onResume restarts the general timer and, when _showdriver is set, refreshes the driver list, but nothing restarts the vehicle polling. Polling is only started once from getGUIElements, so after a pause the map stops sending VehicleLocationRequest. Separately, _mLocationProvider is started in onCreateView, but the teardown only removes _myLocationOverlay and detaches _mapView. It never stops the provider, so the GPS listener outlives the map.

I will stop _mLocationProvider in that teardown, right before the map view is detached. In onResume I will call startVehicleLocationLiveUpdate only when vehicleLocationLiveUpdateTimer is null. On a first show, getGUIElements has already started the timer, so a blind restart would probably run two timers. The Google map fragment gets the restart, without the null check, in its onResume after timerStart. Whether a second start is harmless there, given how its own pause and setup handle the timer, still needs a look. Restarting inside the fragment's own lifecycle fits better than having the status screen drive the polling.

The test in FollowTaxiTest follows an order in state 2.1 from the status menu onto the map. It records the LocationManager's listener count before the map opens, then sends the app away. It waits up to 12000 ms for the VehicleLocationRequest count to rise past its value at the pause. After going back, it asserts the listener count has returned to the earlier value. It then reopens the map, deletes the order through DbAdapter while the map shows it, and pauses again. After 6000 ms the mapview must still be found. That last check guards that the resumed polling copes with a missing order rather than crashing.